Across the app, calls into the blankj utilcode library go through classes and methods with unclear short names such as k0_2.b, k0_2.d, l_2.h and t_2.i. A reader cannot tell from the call site that one fetches a string resource, another converts dp to pixels, and another reads a JSON field. This screen, the temporary bill search activity, uses several of them for its search-type popup and default keywords. These calls should read through the library's descriptive utility names instead, with no change in behaviour, so the code can be understood and maintained.

In TempBillSearchActivity, three things go through the opaque helpers. The first is the virtual-mode entry in searchTypeAdapter, which comes from k0_2.b(StringIds.virtual_search_type). The second is the popup width, which is l_2.h(120f). The third is the two initial keyword values for house and parking, which use the same k0_2.b call when isVirtualCommunityMode is set and otherwise take the first item of an array resource. The file already calls StringUtils.nullToEmpty when it builds the page params. That shows the descriptive StringUtils class is already in use here, and it reads differently from the k0_2 calls beside it.

The same helpers show up across the project: TaskSearchActivity, AssetsSearchActivity, TempChargeActivity, the spacing decorations, MediaCacheApi and others. A single mapping applies everywhere. k0_2.b becomes StringUtils.getString, k0_2.d becomes StringUtils.getStringArray, l_2.h becomes ConvertUtils.dp2px, and t_2.i becomes JsonUtils.getString. In this file I only need getString and dp2px. The imports of k0_2 and l_2 get swapped for StringUtils and ConvertUtils. I use the library's own names rather than adding a local wrapper, because a wrapper would just be one more layer over the same calls.

The behaviour has to stay the same. The popup width is still 120 dp, turned into pixels. The virtual-mode label is still the same string resource. The non-virtual path through MDUtil.getStringArray(...).first() is not touched. The comment saying the initial keywords match popup index 0 still holds, because the adapter's first item and the keyword default come from the same call in virtual mode. I'll need to check that dp2px returns an Int that fits the ListPopupWindow width setter the way the old call did. I also need to check that the StringUtils overload taking a resource id is the one that resolves here.

Other names in the project, such as n_2 and the glide b_2, are not part of this mapping, so I leave them as they are. There is little logic here worth a unit test. The checks that matter are that the module compiles, and that in both virtual and normal modes the popup's first entry matches the default house and parking keywords.